In the permission-result test, the grant result is passed as a bare 0. That hides the intent and leaves readers to remember what 0 means. The test should state the grant explicitly so it reads as "permission granted" and stays clear to whoever maintains it next.

The test calls TellalinAds.onRequestPermissionsResult twice with request code 7, the CAMERA permission and a grant array of new int[]{0}. The first call has debugging off and the second has it on, and the test expects "permission android.permission.CAMERA (request 7) granted: true" in the log. The literal 0 is only correct because it happens to equal Android's granted constant, and nothing in the call says so. I will replace it with PackageManager.PERMISSION_GRANTED in both calls and import android.content.pm.PackageManager. The value stays the same, so behaviour and the expected log text stay the same, and the test still pins down that logging happens only when debugging is on.

I am doing the same kind of cleanup in the cards test, where the positions 1 and 2 become AdCard.POSITION_START and AdCard.POSITION_END and the CardHost parameters get descriptive names. I will not touch the request code 7. It is an arbitrary caller-chosen number that appears in the expected message, so a named constant would add nothing.